When the report viewer dialog closes, the session cookie must be cleared, and any failure while removing it must still be reported. Today that cleanup path is tied to the old print host and the old result helper. The cookie-clear callback should work with the report-document channel that now opens printable reports, so the cookie goes away reliably.

CookieClearCallback is a ValueCallback<Boolean>. Its onReceiveValue ignores the boolean and calls store.removeCookie(cookieName). If that throws, it passes the Throwable to Results.failure. Its constructor takes a PrintHost, but it never stores or uses it. The report viewer now lives in ReportDocumentHandler. Sibling listeners such as ScaleProbeClickListener already take that handler as their host. This callback should match them, so the handler can build it with `this`. The failure route should use the helpers Outcome type, through Outcome.fromThrowable.

I'll keep the change small. I'll swap the host parameter type and the failure call, and update the Javadoc to match. I won't drop the unused host parameter, because the handler's call sites probably pass it, and keeping the same shape avoids touching them. The callback still runs removeCookie whatever the boolean is, and still catches any Throwable. A test should check that after the close button is clicked, CookieManager returns null for the report URL.